The drawer-screens test for the event detail screen also checks prize text and the visibility of the third-prize row. A dedicated test for event details now covers those checks. The duplicates should be dropped so that each behaviour is asserted in only one place.

Right now DrawerScreensTest builds NewsDetailActivity from an intent and checks the name and location. It then also asserts that txtEventp1 reads "Rs 20000" and that linearLayoutP3 is View.GONE. The new SettingsAboutDetailTest has a fuller event-detail test. It passes P1 as "20000", P2 as "0" and P3 as "500", then checks that the zero prize row (linearLayoutp2) is hidden and the non-zero one (linearLayoutP3) is visible. That makes the prize checks here redundant, and keeping them would spread one behaviour across two files.

So I'm keeping only the name and location assertions, which confirm the drawer reaches a populated detail screen. I'm removing the two prize assertions. The View import is then no longer used, so it goes too. The remaining test should still pin down that the detail screen shows the extras it was opened with. The prize-hiding rules should live only in the dedicated test, which checks both the hidden and the visible case.